Deleting an item from the share dialog leaves it in the list when it is the first row. This happens for diaries, replays and products: delete the top entry and it stays on screen until the page is refreshed, while items further down disappear at once. The delete callback should remove the row at any valid position, index zero included, so the feed matches what the user just deleted.

The three delete callbacks registered on the ShareDialog follow one pattern. Each checks that `position` is in range, confirms that the row at that index is still the same item, and only then removes it. The diary callback compares `DiaryBean.getId()` with `getTid()`. The replay callback compares `SearchRoomBean.getRoomId()`. The product callback compares `ProductBean.getProductId()`. The lower bound in each check is `position > 0`, which rejects index 0, a valid list index. So deleting the first item never takes the removal branch. The comment above the diary check even says "above 0", which probably recorded the mistake rather than an intent to protect a header row. If the first adapter slot really is a header that `getDataList()` includes, that needs a look. But the instanceof and id checks already stop a non-matching row from being removed.

My fix is to change the bound to `position >= 0` in all three callbacks and reword the comment to "not negative". The id match guard remains the defence against the list shifting while the dialog is open. Negative positions, such as a missing lookup, are still rejected. In the replay callback, `EventReplayDel` is posted before the range check, so that event keeps firing either way. Tests should delete the item at index 0 for each bean type and expect it to be removed. They should also check that a stale position whose id no longer matches, and a position of -1, leave the list untouched.